Renaming a video from the bottom rename popup still goes through the old app database class, while the other popups and repositories now use the room database in com.norletor.video.shorts.room. A rename should update the same tb_media data that the rest of the app reads.

Today VideoRenamePopup builds a private lazy mediaDao from app.db.AppDatabase.getInstance(context).mediaDao(). RenameFileCoroutine trims the new name, sets it on mediaEntity, and saves it through a static VideoRenamePopup.getMediaDao(popup) accessor. The neighbouring code has already moved to com.norletor.video.shorts.room.AppDatabase. FileMoreProvider gets the media DAO there through getFavoriteDao(), and the download code uses getRecordDao(). So the rename popup is probably the one place still writing through the old class. I'll switch the import, take the DAO from getInstance(context).getFavoriteDao(), and keep it lazy so the database opens only on the first rename.

I'll drop the private modifier and have RenameFileCoroutine call popup.mediaDao directly. That is simpler than keeping the accessor, in line with how FileMorePopup now exposes its fields, and removes the only reason for the static getter. Any other callers of getMediaDao still need a look. A test should rename an entry with surrounding spaces, then read it back through the room database and expect the trimmed name on the same row.